The edit-zekr click handler builds its dialog through short, unclear builder calls that don't line up with the named MaterialDialog API the delete and settings-reset dialogs already use. Editing a zekr should open the same styled IRANSans dialog with a "ذخیره" button that saves through ZekrAddCallback.

Right now onClick chains unclear calls on MaterialDialog.Builder. It passes appHelper.dialogTheme into one `a` slot, fonts from FontHelper.getFont, the "ذخیره" label, and ZekrAddCallback. It then calls `c()` to show the dialog and `h()` to get the view that the title, count and counter EditTexts are looked up in. The sibling ZekrDeleteClickListener fills that same slot with contentGravity and gets fonts from FontHelper.getTypeface. So I'll rewrite this chain with the named methods: customView, contentGravity(appHelper.contentGravity), typeface with IRANSans twice, positiveText, onPositive(new ZekrAddCallback(this)) and show(). I'll read the view back with getCustomView() instead of adding a helper of my own.

The delete listener now imports FontHelper and FontName from the font package and MaterialDialog directly. This file's imports probably need the same fix, and I still need to check that appHelper exposes contentGravity. A test should open the edit dialog, find all three EditTexts non-null in the custom view, and check that pressing the positive button reaches ZekrAddCallback.